Settings and DAO accessors across the app carry a stray "2" suffix: getLanguage2, setTrackWeather2, isUseRods2, getMaxAlarmSeconds2, create2, and others like them. These names are confusing, hide which accessor is the real one, and make call sites harder to read and search. All callers, including the settings tests, should use the plain, unsuffixed names. Behaviour must stay exactly the same.

Right now most callers reach settings through the suffixed accessors. The home tab, the app's startup code and the general settings screen read the language with getLanguage2. Counters and notifiers use isCountDown2, getMaxAlarmSeconds2 and getNbOfUsedRods2. The tests toggle weather tracking through setTrackWeather2. Why the names carry a "2" is unclear, but nothing about their meaning depends on it. I want the plain names (getLanguage, setTrackWeather, isUseRods, isUseCatches, isTrackHookbaits, create and so on) everywhere. I'd rather rename in place than keep both names with forwarding wrappers. A second pair of names would leave the same ambiguity in place and invite new callers to pick the wrong one.

This is a mechanical rename, so the work is mostly in coverage. GlobalSettings, the general setting DAO and the catch DAO probably need their declarations renamed. Every production caller and every test then has to follow: SettingsTest, CatchesTest, CountersTest, CounterAlarmsTest, plus the Kotlin StatisticsFragmentTab, which uses property syntax (isUseRods). I also need to check that no method with the unsuffixed name already exists with a different meaning, since a rename would then collide with it or silently resolve to it. The existing tests should pin behaviour down unchanged. The language change should still land as "de" in the DAO and the locale. The CSV export should have 12 columns with weather tracking on and 5 with it off.